The activities keep their AdManager instance in a field named adHelper, which reads as though it were the AdHelper class of ad-network IDs. AdHelper's IDs are also generic (API_KEY_1, API_KEY_4). Names should say what each holds, so ad code is easier to follow.

In MainActivity, loadBanner builds a new AdManager and stores it in adHelper. It then reads getAdView and getPriority from it, and the refresh runnable calls adHelper.getAdView again. Login and ImageZoomActivity do the same. The field holds an AdManager, yet its name echoes AdHelper, the class that holds constants like API_KEY_1 and API_KEY_4. Those constant names do not say which network they belong to. I'll rename the field to adManager and name the IDs after their networks: INMOBI_ACCOUNT_ID where InMobiSdk.init uses it, and MMEDIA_SITE_ID in the Millennial Media setup.

The field is probably declared in the shared base activities (AdActivity, LockActivity), so the rename has to start there. Every subclass must move with it or the build breaks. The compiler catches any missed use. Nothing changes at runtime, because the same objects and calls remain. So the check is a clean build plus a quick banner load and refresh on each screen.